The data-binding implementation classes for the login screen, the home and data fragments, the baby-info screen and others test variable and field ids against bare integers. They use 4 for model, 1 for click and 0 for "all properties", and comments explain what each number means. If the generated id table is renumbered, for example because a layout variable is added or renamed, these classes quietly stop matching. setVariable then returns false, or observable changes stop marking views dirty. The ids should come from the project's binding id constants so that the classes follow the table and read clearly without the explanatory comments.

Today setVariable in the login binding compares variableId against 4 to call setModel and against 1 to call setClick, and returns false for anything else. setModel and setClick set dirty bits and then call notifyPropertyChanged with those same literals. The onChange handlers for the phone, auth-button-text and auth-code observables mark their bits (0x1, 0x2, 0x4) only when fieldId is 0. Every number is correct only while the generated id table happens to assign those values. The comments are there because the literals carry no meaning on their own.

I want every comparison and notification to refer to the project's BR class: BR.model, BR.click and BR._all. The alternatives are to keep the literals with better comments, or to define local constants in each class. Both would still duplicate the numbering and drift from it the same way. Importing zenrovio.com.BR next to the existing R import is the smallest change that ties the ids to a single source. I reword the comment in setVariable so it no longer lists the numbers. It keeps the notes that an unknown id returns false and that a value of the wrong type throws ClassCastException at the cast. The comment on the onChange handler now names BR._all instead of 0.

Behaviour should not change as long as BR.model, BR.click and BR._all currently equal 4, 1 and 0. I should confirm that in the BR class before relying on it, because a mismatch would change which variable a given id sets. The dirty-flag masks and the requestRebind calls stay the same. The same substitution applies to the other binding implementations, including the baby-info screen and the home and data fragments, and probably to the remaining ones too. Each one needs the import and the same replacements, and I need to check all of them so that no literal survives.

A test should pin down three things. setVariable with BR.model and BR.click accepts values of the right types and returns true. An unrelated id returns false and leaves both variables untouched. An observable change reported with BR._all marks the matching dirty bit, while any other field id returns false.